The checklist card in the grid no longer compiles against the current shared APIs. The card reads the checklist's "all items completed" state as a method call. It also passes text colors through a parameter name that the shared text component no longer accepts. Other screens have already been moved to the updated names. This card should be updated the same way. Its behavior must not change: the strikethrough setting combined with the all-completed state should still dim and strike through the title.

Right now the card computes isStrikethrough by combining LocalStrikethroughCompletedList with checklist.isAllCompleted() as a function call. Checklist probably exposes isAllCompleted as a property now, so the call form no longer resolves. The title and description text calls also pass their colors as `color`, but the text component probably takes `textColor` for that, and `color` is either gone or means something else. The other call sites follow the same pattern. ListUi moves GridIconText to `text`, `size` and `borderColor`, and the web link and checklist detail screens switch to `onDismiss`, `placeholder`, `sheetContent` and similar names. So this is a mechanical follow-up to those API renames, not a change in logic.

I keep the change to renaming only. The condition stays the same: the title uses full onSurface only when it is non-empty and not struck through, and otherwise drops to 0.5 alpha. The description stays at 0.8 alpha. The strikethrough decoration, line heights, maxLines and the remember(file.content) parsing all stay as they are. I don't rewrite the strikethrough logic or add a wrapper for the old signature, because the other screens adopt the new names directly. A compile check is the main guard here. A UI test should confirm that with the setting on and every item checked, the title is struck through at half alpha. With one item unchecked, it should not be struck through.